The view binders in the app cast every result of `findRequiredView` to `View` and every result of `castView` to the field's declared type, such as `Toolbar` or `RecyclerView`. These casts are redundant and clutter the code. Drop them so binding reads cleanly and behaves exactly as before.

In `CourseSearchActivity$$ViewBinder.bind`, each field is bound in two steps. `finder.findRequiredView` looks up `R.id.tool_bar` or `R.id.rcv`, and the result is cast to `View`. Then `finder.castView` converts it, and that result is cast again to `Toolbar` or `RecyclerView` before it is assigned to `mToolBar` or `mRcv`. The existing comment says `findRequiredView` fails the bind when the view is missing, so both fields are never null after binding. Removing the casts does not change that.

The explicit casts only compile away if `findRequiredView` already returns `View` and `castView` is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the ButterKnife Finder being used. The same cleanup belongs in the other binders too, such as BrowseImageActivity and BuyCartActivity. A test should check that binding still assigns non-null fields of the right type and that a missing id still fails with the same "field 'mToolBar'" message.